The user-side presenters, including the one that fetches the upload path for FUserUrlView, still build their BizUserApi through the old app.config2 client. Their requests should go through the project's current shared network setup, so every user endpoint uses one consistent client.

Today getUserUrl gets its BizUserApi from RetrofitClient.createService, passing the interface and getIdentifier(). It then calls getUserUrl with the gather base from FsHttpUrls, the contextPath, and "/api/workbench/getUploadPath", joined with no separator. The same old client is used by the login, WeChat login, captcha, user state, user info and QR code presenters. So this presenter should move together with them to RetrofitNetNew2.build, which takes the same two arguments. The URL building and callback handling stay untouched, because only the factory is changing.

This file never uses ServerConfig, so the only swap is the import. Sibling presenters that did use ServerConfig.gatewayUrl also switch that base to BuildConfigyewu.SERVER_ISERVICE_NEW2. I should still check that RetrofitNetNew2.build uses getIdentifier() the same way the old factory did, probably for cancelling requests. A test should pin down that the request URL is still gather + contextPath + path, and that the callbacks reach the view as before.